The Romanian message bundle for the message board service has two translation mistakes. First, the value for the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` entry was translated into the Romanian word for "true", but it is a flag that the logging layer probably reads as a boolean. It should hold the literal value used in the other locales. Second, the activity stream text for sharing an object on behalf of a scope names the sharer twice, so the scope is never shown. Romanian users should see who shared what, and through which scope.

The `contents` table in WallMessagesBundle_ro maps keys to localized strings. One entry, `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle`, is not user-facing text. Its value is a switch, and here it holds the Romanian word "adevărat". Whatever reads that key probably parses it as "true" or "false". If so, the Romanian value would be taken as false, or rejected, which changes how message IDs are suffixed in logs for this locale only. The value must be the literal "true".

The second problem is in `ACTIVITY_SCOPESHAREOBJECT_MSG`. The Romanian string ends with "prin intermediul {actor[0]}", so it repeats the first actor where the scope should be. Every sibling message uses `{actor[1]}` for the "via" part. That includes `ACTIVITY_SCOPESHARE_MSG`, `ACTIVITY_SELFSHARE_MSG` and `ACTIVITY_SELFSHAREOBJECT_MSG`, which sit next to it in the same row of the table. So the placeholder index is a translation slip, not a deliberate choice. I keep the wording "prin intermediul" and change only the index to `{actor[1]}`. Rewriting it to "via" to match the other entries would be a style decision for translators, not a bug fix.

Nothing else in the row changes. The other placeholders, the `\u015f` escapes in the delete messages, and the key names all stay as they are. I should check the other locale bundles for the same two mistakes, since a translated boolean may have slipped through elsewhere, but this task covers only the Romanian file.

A test should load the bundle for the `ro` locale and assert two things. First, the suffix key returns exactly "true". Second, every activity message uses the same set of `{actor[n]}` and `{object[n]}` placeholders as the base bundle. For `ACTIVITY_SCOPESHAREOBJECT_MSG` in particular, the test should confirm that `{actor[1]}` appears. A general placeholder-parity check across all locales would catch this class of error early.